The settings click handler drives the fragment manager, the fragment transaction and the activity result launcher through single-letter methods such as d(), D(), k(), c() and b(). Nobody can tell what the number-dialog and Themes paths do without digging. They should read as the standard AndroidX calls, with behaviour unchanged.

In the number-dialog case, SettingClickListener gets the activity's supportFragmentManager and starts a transaction with d(). It looks up any fragment tagged "dialog" with D() and drops it with k(). It then calls c() and hands the transaction to SettingNumberDialog.show with the same tag. The Themes case builds an intent for ThemesActivity and passes it to activity.ringtonePickerLauncher.b(). The comments already describe the intent: remove any earlier dialog in the same transaction, let show add and commit, and route the Themes result back through the launcher. The method names just don't say it.

I'll call beginTransaction, findFragmentByTag, remove, addToBackStack(null) and launch directly rather than wrapping the short names in helpers. That keeps the code on the documented library surface. The step I need to confirm is that c() really is addToBackStack(null). If it is, pressing back pops the dialog transaction as before. SetAlarmClickListener and AlarmSwitchListener make the same b() call on their launchers, so they should move to launch at the same time. A test should check that tapping the number setting twice leaves exactly one "dialog" fragment, that back dismisses it, and that Themes still returns its result to the activity's callback.